The app no longer compiles. The networking and base-fragment layer has piled up duplicate declarations. ApiService declares getFaq and sendContactUsMessage twice with identical signatures. ApiHolder declares two static fields both called instance. BaseFragment carries a second set of alias helpers with odd names that clash with or shadow its real members. On top of that, screens cannot override some of BaseFragment's behaviour, such as starting an intent or opening post details. I want one clean declaration of each member, the screens reaching the API and click helpers through the normal names, and those hooks overridable.

BaseFragment today exposes the real helpers: setDelayedClickListener, startIntent, showNoPointsDialog, openBaseDetails and showPostDetails. All of them are final. Under them sits a second layer of aliases. One is a View.setOnThrottledClickListener extension. Another is a nested ViewHelpers class with an instance field and a static getTrimmedText. The last is a companion object with static setDebouncedClickListener, navigateBack and two members whose names end in `$default`. Those static members take a mask and a marker argument; mask bit 1 selects the 700 ms default. navigateBack ignores its section and options and just calls baseActivity.onBackPressed(). Why this layer has this shape is unclear. What it does is give the same behaviour two names, and a static setDebouncedClickListener sitting next to the member extension of the same name is asking for resolution trouble. The same pattern shows up elsewhere. ApiService repeats getFaq and sendContactUsMessage verbatim, which Java rejects. ApiHolder declares instance twice, once as a null ApiHolder and once as a Holder wrapper, which is also a duplicate field.

The cause is the same everywhere: extra names added next to existing ones instead of pointing callers at the existing ones. So the fix is deletion, not renaming. I drop the whole alias layer from BaseFragment, the duplicate Retrofit methods, and the Holder class with its second instance field. ApiHolder then keeps INSTANCE, the nullable instance field and the static getService. The Kotlin screens that used ApiHolder.instance.service get an import of app.network.service instead. That is probably a top-level accessor defined in another file, and I need to confirm it exists and returns the lazy ApiService. I also drop showToastMessage. Its callers still need a look so that they move to an existing message helper such as showError.

I mark startIntent, showNoPointsDialog, openBaseDetails and showPostDetails open. Some screens probably want to intercept these, for example to run a check before navigating. Making them open is a small step and does not change what the base versions do. I prefer that over keeping static wrappers the screens could call in place of the members.

Every Java or Kotlin caller of setOnThrottledClickListener, ViewHelpers, the static setDebouncedClickListener, navigateBack and the `$default` members has to move to the instance methods. Callers that passed mask 1 expected 700 ms, which is already the default of setDelayedClickListener. Callers of navigateBack relied on onBackPressed, so they should call the host's back press directly. A successful full build is the main check. Beyond that, a test should pin down two things: a throttled click still fires once within 700 ms, and a subclass override of showPostDetails is the one that gets called.